The plan margin row's binding class no longer lines up with the names its base class uses for the row's views and for the expanded flag and margin variable. Because the same data binding code reaches those members by their old names, the row cannot build against the current base class. Several other item bindings, such as the plan event, hotel card and saved spot rows, have the same mismatch. The margin row needs to use the current names while behaving exactly as before: the same views shown or hidden when expanded changes, and the same times and waiting time filled in.

Today `MarginBinding` clears tags, sets visibility and fills text through six view fields named by what they held: `endTime`, `endTimeDivider`, `startTime`, `startTimeDivider`, `waitTime` and `waitTimeDivider`. It also keeps its two variables in `mExpanded` and `mMargin`. The setters store into those fields and raise dirty bits 0x1 and 0x2. `executeBindings` copies them into locals and applies two groups of updates. Under mask 0x5 it sets the visibilities. Under mask 0x6 it calls `TextViewFormatter.setIsoDateTime` for the end and start times and `setWaitingTime` for the margin. All of these fields live on `PlanMarginBinding`. As far as I can tell, that class now declares generic names for the views and plain `expanded` and `margin` for the variables. That is why this subclass breaks. I still need to confirm the exact declarations there before relying on them.

The mapping I'm working from is as follows. `endTime` becomes `titleText` and `endTimeDivider` becomes `topDivider`. `startTime` becomes `valueText` and `startTimeDivider` becomes `bottomDivider`. `waitTime` becomes `unitText` and `waitTimeDivider` becomes `spacer`. `divider` and `rootLayout` keep their names. The new names don't describe the content. It would be easy to swap two of them by mistake, for example feeding the start time into `titleText`, and it would still compile. So I'll go pair by pair and keep each view's role exactly: `titleText` still gets `marginEndTime` and `valueText` still gets `marginStartTime`. I could instead add aliases or overrides in the subclass to keep the old names alive. That would leave two names for one view, and the other bindings are being realigned to their base classes the same way, so a straight rename fits better.

There is one trap with the variables. `executeBindings` declares locals named `expanded` and `margin`. Once the fields share those names, the initialisers must read `this.expanded` and `this.margin`. Without the qualifier the locals would read themselves, which Java rejects as a read before assignment. The setters should assign through `this.` too. They already do, but their parameters (`Expanded`, `Margin`) differ only by case, so I want that to stay explicit.

No behaviour should move. The masks stay 0x5 and 0x6. `divider`, `titleText` and `topDivider` still get `expandedViewVISIBLEViewGONE`. `valueText`, `bottomDivider` and `spacer` still get `expandedViewGONEViewVISIBLE`. `unitText`, like `waitTime` before it, gets no visibility call in that block. Any other code that reaches these fields by their old names, including whatever inflates the layout or sets the variables, still needs a look. So do the layout ids behind the `bindings[]` indices in the constructor, which I am not changing.

A test should inflate the row, set a `Margin` with known start and end times, and toggle `setExpanded`. It should assert that `titleText`, `topDivider` and `divider` are visible only when expanded, and that `valueText`, `bottomDivider` and `spacer` are visible only when collapsed. It should also check that `titleText` shows the end time, `valueText` the start time and `unitText` the waiting time. That pins down the mapping, which a compile alone can't catch.